The login code is hard to follow because several names are unclear or don't say what they mean. The repository call `saveAccountId2` has a meaningless suffix, and the login view state's biometric fields are named loosely. The login flow should read clearly and consistently across the view model, repository and fragment, with the same values flowing through. Nothing about login, account selection or biometric prompting should change for users.

Today `LoginViewModel` builds `LoginViewState` in three places. It passes the prompt decision as `shouldPromptBiometrics` and, in the keep-me-logged-in path, the stored flag as `biometricsEnabled`. `saveAccountId` collects from `selectAccountRepository.saveAccountId2`. I want the state's named arguments to be `shouldRequestBiometrics` and `isBiometricPromptEnabled`, and the repository method to be plain `saveAccountId`. Since these are named arguments, the `LoginViewState` constructor and the repository declaration probably need the same rename, and every reader of those fields needs checking too. The fragment reads the state through getters such as `getKeepMeLoggedIn`, so its biometric getters probably change name as well. The fragment and `LoginRepository` get the same kind of cleanup: readable calls like `createViewModelLazy`, `invoke`, `Unit.INSTANCE`, `getViewLifecycleOwner`, and `map` on the mappers.

This is purely a naming change. The values stay the same: `isNewUser` still feeds the request flag in the accounts path, and the local `shouldPromptBiometrics` and `biometricsEnabled` fields still feed the last state. I am keeping the view model's own local names and only renaming at the argument boundary, so the change stays small. A test should pin down that each `Success` state carries the same request and enabled values as before for the same inputs, and that `saveAccountId` still reaches the repository with the given id.